In a throttle rule's advanced settings, the button that switches the interval between seconds and minutes does not show its unit label reliably. Users need to see the current unit and be able to tap it, so that the throttle interval they type is saved with the right unit.

In ThrottleOptionContent, toggleUnit flips the minutes state, and the unit label comes from a rememberComposableLambda built on SettingsRowContent. That lambda is passed straight to Buttons.textButton as its content. The label is a plain two-argument composable that takes the composer and flags. A text button's content, though, is probably invoked with the row scope first, as a Lambda3. Because the shapes don't match, the label most likely fails to render, or the call fails when the button composes, so the unit toggle can't be used.

I keep the remembered label exactly as it is: same key -1158734017, same SettingsRowContent arguments. I hoist it into a local and hand textButton a Lambda3 that ignores the scope and forwards the composer and flags to it. Remembering it outside keeps one stable instance across recompositions. Rewriting SettingsRowContent to accept a scope would be the other option, but it likely serves other rows, so I'll check its other uses before touching it. The remaining textButton arguments and flags stay the same.

The test fixture should save Chat as a THROTTLE rule. The test then opens its advanced settings, finds the TextButton by its throttle_unit_seconds label and clicks it, and types 5 into the throttle field. It saves twice and asserts that getThrottleSeconds is 300, which pins down both that the toggle is findable and that the unit conversion is applied.